In DailycheckActivity's handler, the response parsed as a JSON array is stored in a variable called jsonObject. The name misleads anyone reading the loop that fills the id and name lists. It should be renamed to reflect what it holds, with behaviour unchanged.

When the handler receives a non-empty msg.obj, it parses the string into a JSONArray. It then loops over it and adds each element's "id" and "text" values to the id and name lists, and the name list feeds an OptionsAdapter. The local variable is named jsonObject even though its type is JSONArray. Each iteration also calls getJSONObject(i) on it, so the name blurs which value is the array and which is the element. This is purely a naming problem, not a behaviour bug.

I'll rename the local to jsonArray and update its three uses in the loop: length(), and the two getJSONObject(i) calls. The empty-string check, the optString keys and the adapter construction stay exactly as they are. A related cleanup in CheckregistrationtimeActivity renames gratedCamarePermission to requestStoragePermission and a split result s to checkDate. Any test only needs to confirm that the parsed id and name lists stay the same.